The general settings screen still calls the customer-service phone through a helper from the old common library, reads the view binding through a getter, and reaches the update manager through a static instance property. Other screens, such as the service and login activities, are moving to one shared call-support helper in the loading utilities and to the binding and viewModel properties of the base classes. This fragment should follow the same conventions, so tapping "call" in the service-phone popup behaves as it does elsewhere and the fragment builds against the current base classes and update manager.

At present `initData` wires `it3`, `it4`, `it2` and the hidden `it7`/`itbg7` block through `getBinding()`. The update row goes through `UpdateManager.instance!!`. The confirm button in the service-phone popup dismisses the window and then calls `PhoneUtil.callPhone(context)` from `com.lib.common.util`. The service and login activities are switching their equivalents, `ScreenUtils.callPhone` and `ScreenUtils.callServicePhone`, to a single `ScreenUtils.callCustomerService`. This fragment is probably the last caller of the old common-library helper, so it should go through the same entry point. That gives every screen the same dialing behaviour. It also lets me drop the `PhoneUtil` import in favour of `app.loading.ScreenUtils`.

For binding access, the login activity now uses the `binding` and `viewModel` properties instead of getters. So I am switching the fragment to `binding` too, rather than keeping `getBinding()` alongside it. For the update manager I am calling `UpdateManager.getInstance()!!`. That is probably how its singleton is exposed now, but I still need to check its declaration. The `!!` stays because the accessor may still be declared nullable. The `setContext` cast to `Activity` and the content-view anchor stay as they are.

The order in the popup click handler stays as it is: dismiss first, then dial. I am passing `context` unchanged, and it may be null if the fragment is detached. I need to check how `callCustomerService` handles that before relying on it. The `"gone" == "visible"` guard is left as it is. A useful check is that tapping OK in the service-phone popup dismisses it and starts the same dial flow as the service activity. Other `PhoneUtil` callers still need a search, to see whether the old helper can be retired.